Logging and screen navigation are written inconsistently across the app's activities. The main activity logs through a class whose name, `f`, and methods, `a` and `b`, reveal nothing about what they do. Other screens open activities through the navigation helper under several different names: `navigate`, `launch`, `start` and `startActivityWithBundle`. Every log call should read as a clear debug log, and every screen should open other screens through one consistently named navigation entry point, with or without a bundle. This makes the code readable and easier to maintain without changing what users see.

Right now `MainActivity` imports `com.d.a.f` and calls `f.b(...)` in `switchContent`, `onFragmentChanged` and `onKeyDown`, and `f.a(..., new Object[0])` in `onNewIntent`. What `a` and `b` mean is unclear from the names. The sibling activities do the same, through `f.b` or the fully qualified `com.d.a.f.a`. Navigation is just as scattered: `MainActivity` calls `ActivityNavigator.navigate`, `WebViewAdActivity` calls `launch`, the GMJC detail screens call `start` or `startActivityWithBundle`, and the list screens call `start`. I want all of them to use the Orhanobut `Logger` with `Logger.d`, and a single `ActivityNavigator.startActivity` that takes an optional `Bundle`.

For `MainActivity` I keep the log messages exactly as they are. The `f.a` calls keep their `new Object[0]` argument so they pass straight into `Logger.d`'s varargs form. I don't try to tidy that argument away, because that is not the goal here.

`onNewIntent` must behave exactly as before. When `getAction()` is null, it restarts `MainActivity`, applies the `in_alpha`/`out_alpha` transition and finishes itself. Otherwise it only logs the action. The back-key handling and the fragment switching stay untouched apart from their log lines.

Other files need the same sweep. In `WebViewAdActivity`, the `b_2` status-bar calls should become `StatusBarHelper.translucent` and `setStatusBarLightMode`. The list activities that still use `c.b_2`, `c.d_2` and `c.l` should move to retrofit2's `Call`, `Callback` and `Response`, using `enqueue`, `onFailure`, `isSuccessful` and `body`. `ActivityNavigator` probably needs both the plain and the bundle overloads of `startActivity`, and I still need to check that.

A test should check that the project compiles with no remaining references to the old names. It should also check that a null-action intent still relaunches `MainActivity`, and that the bundle navigations still deliver their extras.